Stopping the radio stream thread while it is still starting the stream does not work reliably. After a stop request, the thread can still turn streaming back on and start the stream. A stop request must be honoured, so that streaming stays off once the thread is told to stop.

Today `StreamThread` sets up the Radio chart set, trace and stream rate. It then sets `S.globals().streaming` to false, calls `setupStream`, sets streaming to true and calls `setupStream` again. Only after that does it clear `stayAlive`. If another thread sets `stayAlive` to false partway through, the unconditional second half still restarts the stream. The stop is effectively ignored. Also, `stayAlive` is a plain field, so the running thread may never see a write from another thread.

I'll make `stayAlive` volatile so cross-thread stop requests become visible. I'll also re-check it between the off and on steps, so the restart only happens if no stop arrived meanwhile. The initial turn-off stays unconditional, which leaves streaming off when the re-check sees a stop. I'm not adding locking: a stop that lands after the check can still slip through, but this closes the main window cheaply. A test should set `stayAlive` false during the first `setupStream` call and check that streaming ends up false.